On the watchlist screen, every row's button reads "add to watchlist" and tries to add the title again, even though the list already shows what is on the account's watchlist. Users have no way to take a title off it. The button should offer removal instead. Tapping it should open a confirmation that names the title. Confirming should remove the title from the account's watchlist on the server and flag the list as changed, so the refresh bar can reload it. Cancelling or closing the confirmation should leave everything as it was.

Today the adapter's `onBindViewHolder` labels each row's action with `R.string.dialogs_add_watchlist` and attaches a `MultiActionClickListener` built from the holder and the `Media` item. That reuses the "add" behaviour inside a list whose rows are, by definition, already on the watchlist, so the button does nothing useful. The adapter's own header comment describes it the same way, as a list whose button adds. The fix is to label the button `R.string.dialogs_remove` and have it open a confirmation before anything reaches the server, because a single tap should not silently drop a title.

I'll give the view holder a small method that builds a plain `Dialog` with no title bar. It uses the remove layout the history screen probably already has, `dialog_remove_movie_from_history`, and puts the item's title into `movietitle`. Both the cancel text and the close button just dismiss the dialog. For the delete view I'll reuse `AdDialogClickListener` with the holder, the item and the dialog rather than writing a new server call here. I still need to check that, given this holder, it removes the title from the watchlist and not the history, marks the `ReportAnimeDialog` "changed" state, and dismisses the dialog. If it is hard-wired to history, it has to learn the watchlist case. `MultiActionClickListener` is then no longer imported here. I should also update the header comment.

A test should open the lists screen on the watchlist and check that a row's button reads the remove string. Tapping it should bring up the dialog showing that row's title. Confirming should send the removal request to the server, close the dialog and show the refresh bar. Cancel and close should each dismiss the dialog without any request being sent.